Preference key names are typed as raw strings in several places: the player settings save and restore code, the statistics code, the online activity and the game's stroke persistence. The defaults used when a key is missing are also scattered literals. A typo in any one place, or an odd spelling such as "ratingThreashold", silently breaks the pairing between what is written and what is read. Stored settings or statistics can then be lost after an update. I want one shared source for these key names, the preferences file name and the settings defaults. Every value already on users' devices must keep loading exactly as before.

Right now the settings class writes and reads each field with a literal key: "nbByBox", "AILevel", "players", "firstPlayer", "toggleFirstPlayer", "showAdvice", "showCount", "endingRule", "emptyCapture", "randomMove", "dateId", "elo" and "pseudo". Its restoreState has inline fallbacks: 6 balls, AI level 1, players 0, toggle 1, advice off, count on, ending rule 1, empty capture off, random move off, and elo 100. The only thing tying the two methods together is a comment saying the keys must match. The same pattern shows up in Statistics, in ActivityOnline with "prefFile", "mVersionCode", "alreadySignedIn" and "gameOver", and in Game with "gameDuration", "strokesNb", "stroke" + n and "randomBoxes" + i.

The root problem is duplication. Some keys are read in more than one class. "mTotalGames" is written by Statistics and read by ActivityOnline, and "gameOver" is written by Game and read by ActivityOnline. Nothing makes those spellings agree. I'm putting the file name, the keys and the setting defaults as constants on App, which every one of these classes already references. The alternative would be constants private to each class. That would still leave the cross-class keys duplicated, so a single shared home is the better fit.

The most important constraint is that every constant keeps the exact string already stored on devices. That includes the misspelled "ratingThreashold" and the legacy "mTotalGames". Renaming either would quietly reset the user's data. Prefix keys such as KEY_GAME_STAT, KEY_STROKE and KEY_RANDOM_BOXES have their index appended, so they must stay bare prefixes with no separator. The defaults have to keep their current values too: 6 for balls, 1 for AI level and ending rule, false for advice, empty capture and random move, and true for count. Otherwise a fresh install would behave differently. For elo I'm switching the fallback from 100 to Statistics.ELO_BEGINNER, which bestElo already uses. I still need to check that constant's value, because if it isn't 100 a first-run rating changes.

A few literals stay in the settings code for now. The "elo" key stays as written, and so do the fallbacks 0 for players, FIRST_PLAYER_A and 1 for the toggle. The dateId fallback of the current time also stays, since it is computed and not a fixed default. Leaving "elo" alone keeps the write and read symmetric, but it is worth a look whether it should join the shared keys later.

Beyond the settings class, the same substitution has to happen in Statistics save and restore, including the sound toggle and gameStat records. It also has to happen in ActivityOnline's welcome, save, restore and first-game paths, and in Game's save and restore of duration, stroke count, strokes and random boxes. I should also search the rest of the project for any remaining "prefFile" or key literals. A stray one would now be the single point that can drift.

For tests, I want a save-then-restore round trip on a fresh preferences map for both the settings and the statistics objects, asserting that every field comes back. A separate check should pin each constant to its legacy string, so a future "fix" of the spelling fails loudly. Restoring from empty preferences should assert the documented defaults, including the elo fallback.